When rows are put into the middle of a list through `SuperAdapter.addAll(index, list)`, and the user is scrolled past that point, the rows on screen change under them. The rows they were reading are replaced by earlier ones, as though the screen had jumped. `BaseFragmentStateAdapter.addAll(position, data)` reports the same kind of update for pages. Inserting items above the visible area should leave the visible rows exactly where they are. Scrolling back up should then reveal the new items in their proper place. Feeds and histories that load older items in the middle must not lose the reader's place.

Today both `addAll` methods add the new items to the backing list and then report only a range change. In `SuperAdapter` the reported count is `list.size() + mList.size() - index`. `mList` already includes the new items at that point, so the count goes past the end of the list. `BaseFragmentStateAdapter` does the same with `mList.size + data.size - position`. RecyclerView never learns that anything was inserted, so it assumes every position still holds the same item. It keeps the scroll offset, rebinds the rows on screen, and those positions now hold items that used to sit above them. In a ten-row list with two rows inserted after the third, the rows showing the sixth to eighth items would switch to the fourth to sixth. To the user it looks like the list jumped.

The cause is that the notification does not describe the edit. The fix is to say what happened. Call `notifyItemRangeInserted` for the new items at the index. Follow it with `notifyItemRangeChanged` from the index to the real end of the list, which is `mList.size - index` after the add, so the range no longer runs past the end. The insert lets RecyclerView shift the following holders and keep the visible rows anchored. The change call rebinds everything from the index down. That matters because `convert` receives `position`, and any subclass that draws from it, such as a row number or a first-or-last style, would otherwise keep a stale value.

I considered `notifyDataSetChanged`, which looks simpler, but it does not fix the problem. Without stable ids RecyclerView keeps the layout by position, so the screen would still jump, and all animations would be lost. An insert call on its own would fix the jump but leave the shifted rows bound with their old positions. So I use insert followed by a change over the tail.

Edge cases: inserting at the end makes the change range cover only the new rows, which is harmless. Inserting at 0 rebinds everything, which is correct because every position moves. An empty `list` makes the insert count zero, and the change range still stays within bounds. The pager adapter gets the same pair of calls. Whether its fragments keep their state across the shift probably depends on how it builds item ids, and that still needs a look.

The test needs a small `SuperAdapter` subclass with fixed-height text rows so the pixel arithmetic is exact. With 100-pixel rows and a 300-pixel list, scrolling by 500 puts the sixth to eighth rows on screen. After two rows are inserted after the third, the test checks that exactly those three rows are still shown. It then scrolls back by 400 and expects the two new rows followed by the fourth. That second check shows the new rows really went in above, and that the remembered offset moved with them.

The test lays out the list inside an activity and reads children sorted by `top`, with a settle step before each read, because RecyclerView lays out on the next frame. I also widen the comment on `settle` to mention lists alongside pagers. The existing pager test for typed text surviving paging stays as it is.